The settlement test data generator gives wrong control totals. The credit TRN count and the devo-debit TRN count are both built from records whose transaction-type field matches the same set of codes. That set is the one used for another category, so credits and devo debits are counted as the same records. This happens in both generation paths. Credits should count the credit codes and devo debits the devo-debit codes. Separately, when a user has no associated party code, the party-code lookup result should be treated as absent and not used as if it held a value.

In the two create/init sections of the flow, the values for `setCreditTRN1` and `setDevoDebitTRN1` are sums over filtered subsets of `SettlementControlDataNormalizedObject` records. The filter checks field 3 with `ValidationFunctions.valueIn`. Both the `_15_19` filter (credit) and the `_15_21` filter (devo debit) test against "27", "37", "55". Those are the same codes, so the two totals come from the same records. That is almost certainly a copy-paste mistake. Credits should match "22", "32", "52" and devo debits should match "21", "31", "51". The same mistake appears in the Create3 block and the Create2 block, so all four filters need fixing. It would be worth checking nearby filters to see whether "27/37/55" is the right set for some other counter. That would explain where the copy came from.

I will change the literal arrays in place. I won't pull them out into shared constants, because the surrounding code writes each filter out inline and I want this fix to stay small and local. Because Create2 and Create3 repeat each other, I need to keep their code sets the same.

The second problem is in the `USERPARTYASSOCIATION` lookup. `_tmpCustom1Code_3tempPartyCode` is only checked for null. If the query finds no rows, it probably returns an object that is not null but has no elements. Code inside the branch would then act as if a party code exists. Adding a check that `getElementCount() > 0` sends that case to the same path as null. I should look at what the code after the branch does when no party code is found, and make sure that fallback makes sense for a user with no associations.

For tests, I would build a dataset with one record for each of the codes 21/31/51, 22/32/52 and 27/37/55. Then I would check that credit TRN counts only 22/32/52 and devo debit TRN counts only 21/31/51, for both the Create2 and Create3 paths. I would also run the flow for a user with no party association and check that it takes the no-party path without failing.